Several identifiers in the signup flow and the shared popup helpers are misspelled. The helper that dismisses the "Please Wait..." dialog is called hideProgreesDialog, the OTP confirmation step in the Signup activity is singupOtp, and its request and retry-policy aliases use "Singup". The dashboard's slider setup functions have the same kind of slip, spelled "Silder". These names are hard to search for and easy to mistype, and they invite new copies of the typo. Correct the spellings everywhere they appear, in both call sites and comments, without changing any behavior.

In Signup, every response and error listener closes the progress dialog through PopupTools.hideProgreesDialog. That helper only dismisses ApiInfo.dialog and sets it to null. The OTP dialog's confirm callback stores the entered text in otp and then calls singupOtp. singupOtp posts through SingupOtpRegisterRequest with SingupOtpRetryPolicy, and those are just typealiases for AddMemRegisterRequest and LoadTypeRetryPolicy. Nothing is broken at runtime. The problem is purely the spelling of these names.

The fix is to rename each one in place: hideProgressDialog, signupOtp, SignupOtpRegisterRequest and SignupOtpRetryPolicy. I could keep the old names as deprecated aliases or forwarding functions. That seems unneeded, because these are internal app symbols. A clean rename avoids leaving two spellings around, which would defeat the point. The aliases stay aliases to the same underlying classes, so request construction and the retry policy do not change. The renamed showProgressDialog/hideProgressDialog pair also reads as matching now. The KDoc on showProgressDialog mentions the hide function by name, so that reference gets the new spelling too.

The rename has to cover every caller or the build fails. In Signup I count the hide calls in both listeners of both request functions, plus the single signupOtp call from the dialog callback. Other activities and fragments probably call hideProgreesDialog as well, so I still need a project-wide search before I'm done. Since the rename is mechanical, the compiler will flag any I miss. While I'm at it, DashboardFrag has ImSilder and imSilderBottom, along with comments that name them. They become ImSlider and imSliderBottom. Their call sites after the banner loops keep the same ordering, because the comments there explain that each call must come after its list is filled.

No behavior changes, so a test mostly needs to confirm that the project compiles with no remaining references to the old spellings. Beyond that, a signup run-through should still show and dismiss the progress dialog around both requests. Entering an OTP should still trigger the confirmation request. On the dashboard, both sliders should still fill in once their banner lists load.